The profile model's "flagged" state is misnamed. It actually means the profile's measurements are set, and the repository stores it as IsComplete. The mismatched name makes code like the project-button check and ElementChain's clearing logic hard to read. Give the state a name that says what it means, across the app and its tests.

Today Annotation keeps a public boolean `flagged` behind setFlagged/getFlagged. ProjectRepository maps it to `setIsComplete`, and GarnotoHelpers maps it back from `getIsComplete`. ProfilesPreviewActivity uses it to enable the project button, and it shows a "measurements are not yet set" dialog when the value is false. In ElementChain, the value is set to false before the profile is saved after its elements. When a new element is added, a true value is cleared and saved, and a false one is not saved there. So the field is really "complete", and I'll rename the field and its accessors to match. Leaving `flagged` with a comment was the alternative, but it would keep the mismatch. The setter still takes a Boolean that is unboxed, so passing null still throws.

ElementChain changes only in name, and its logic stays the same. Every caller has to move at the same time: the repository, the helpers, the preview activity, and the tests that set or assert this value. The round-trip test in GarnotoHelpersTest should confirm that a true value survives save and load under the new accessor. While I'm in the repository, the Row and settings mappings also get clearer field names, and those need the same checks.